The test helper that returns the next launched activity in MeFragmentTest silently skips any MainActivity launches. The recent-items test also discards one launched intent before clicking, without saying why. This hides unexpected launches and makes the assertions fragile. Each check should see exactly the next intent that was started.

Right now `opened()` loops on `shadowOf(mMain).getNextStartedActivity()` and throws away every intent whose component class name starts with "com.g925.ui.activity.MainActivity". On top of that, the recent-list test makes a bare `opened()` call before tapping the first child. That call discards the next non-MainActivity intent that was queued, apparently to get a stray launch out of the way. So the helper can swallow MainActivity intents without anyone noticing. If the fragment starts MainActivity where it shouldn't, the tests still pass, and the class-name prefix check is a brittle guess about what counts as noise.

I'll reduce `opened()` to a single call that returns the next started intent as-is. I'll also remove the draining call in the recent test, so the following assertion checks the intent produced by `recent.getChildAt(0).performClick()`, which should be `DownloadCenterActivity`. If something still starts an extra activity first, that assertion fails, and a failure there is what I want. Other tests that use `opened()` may have depended on the filtering, so I'll run the whole class to confirm each click's intent comes out first.